The block booking list screen no longer builds. It still calls its list adapter and the shared error-message helper in ways that no longer match what those classes offer. Search filtering, the empty-state check, the "load more" footer, pull-to-refresh, and the item-click callback all go through adapter calls that don't line up with the adapter's current API. The fragment needs to work against the adapter and helpers as they are now, with no change in behaviour. Users should still be able to search, page, refresh, see the empty state and open a block's details.

Right now the fragment treats BlockBookingAdapter2 as if it had a method-style API. It calls filter(case) to search, getItems() to read rows, hasFooter()/removeFooter() for paging, clear() before a refresh, addData(body) for new pages, and setRefreshing(true) on swipe. It also builds the adapter with isFromBlockList and onItemClickCallback. The adapter now exposes state as properties instead: a filterQuery to assign, a filteredShifts list, and a showLoadMore flag. Loading goes through clearItems() and updateBlockBookingData(), and the constructor takes showLoadMore and clickHandler. The other callers, such as the horizontal list view, are also being moved from setBlockBookingData to updateBlockBookingData, so I'm moving this fragment to the same surface rather than adding compatibility shims back onto the adapter.

The empty-state check and the analytics loop need some care, because the list they read has to be the filtered one. updateEmptyState compares the row count to zero. It should read filteredShifts, because that is what the RecyclerView actually shows after a search. The analytics scroll handler indexes rows by adapter position. If it used an unfiltered list, a search would report the wrong blocks. The footer guard stays the same in meaning: when load-more is on and lastVisible is at or past the filtered size, the footer row is visible, so I step lastVisible back by one before indexing.

The paging flag replaces the footer methods directly. When a response's metadata lacks hasNextPage or it isn't true, I set showLoadMore to false. On swipe-to-refresh I set it back to true, which is the role setRefreshing(true) played, since a refresh restarts at page 0 and more pages may exist again. The constructor's showLoadMore = true stands in for the block-list mode, so the footer is on from the start. The click handler keeps the same body: it serialises the block into the activity intent and navigates to the detail fragment.

The failure toast also changes. getErrorMessage is now an extension on Context, so the call becomes requireContext().getErrorMessage(...) wrapped in the existing showToast(context, message). The other screens are being moved to the same helper shapes. The isAdded/context guard stays as it is.

A test should cover a few things. After setting a query that matches nothing, the empty state shows and the list container hides. After a page without hasNextPage, the footer is gone, and a refresh brings it back. With the footer visible at the bottom, the analytics loop reports one-based positions only for real blocks and never indexes past filteredShifts. A refresh should clear existing rows before the first page arrives, and tapping a row should put the block JSON on the intent and navigate.